The assisted-injection factory adapters for view models such as SendReviewViewModel return provider wrappers with opaque names (hq.c_2, hq.e_2, yq.a_2). They should return the standard Dagger and javax.inject provider types, which are readable and work with the rest of the dependency graph.

Today SendReviewViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each wraps a fresh SendReviewViewModel_Factory_Impl around the delegate factory in a new hq.c_2 and returns it. They differ only in declared return type: create returns yq.a_2 and createFactoryProvider returns hq.e_2. These names are unclear. They appear to stand for a plain provider, a Dagger-internal provider and an instance-holding factory. I want the real types: javax.inject.Provider for create, dagger.internal.Provider for createFactoryProvider, and InstanceFactory.create to build the holder. Using InstanceFactory.create instead of a direct constructor call matches how Dagger builds instance factories.

The same pattern repeats in other Factory_Impl classes: FilesViewModel, VideoQualityViewModel, CopyLinkViewModel, FileNoticeViewModel and more. They all need the same replacement. Some use fully qualified names and some use imports. FileImageViewerViewModel_Factory_Impl calls c_2 while importing only hq.c_2, so it needs care. Callers that expect the old return types probably also need a look. A test should check that both creators return a provider whose get yields the same adapter instance every time.